The order builder behind the new-order screen does not fit the rest of the app. It prices lines through its own price book, validates free-text extra items of a different kind than the ones a draft now carries, and returns a generic result. As a result a draft cannot be turned into an order that the job repository can save and queue for sending. I want the builder to price services from the bootstrap catalogue, accept the draft's own extra items, and hand back a result the repository can store directly. This matters because creating a new order depends on it.

Today buildOrderResult checks the token, draft and now, then builds a PriceBook from the customer bootstrap. It looks up the unit and rejects any status other than "active" as unit_paused. Each custom item goes through CustomItemRules.validate, and the first error rejects the draft. It allows a note of up to 200 characters and reports class_missing when the price book says a vehicle class is required and none is chosen. Lines are priced with priceFor, and custom lines are made from a trimmed, whitespace-collapsed item.name. It returns a Result pairing the order and the request. The draft's others list probably holds OtherItem values with a description rather than CustomItem values with a name, and the repository's create method wants an OrderResult, so the builder has to meet those types.

I'll keep the validation order and the reject codes exactly as they are, and change only the collaborators. Pricing moves to OrderPricing built from the same bootstrap. Its findUnit wraps the matching OrderGroup as a ServiceUnit with its status and no group, so the unit_paused check still sees the real status. requiresVehicleClass becomes hasClasses, which is true whenever the catalogue lists any vehicle class. priceFor becomes price, which returns the class-specific price when one is listed and otherwise falls back to the service's own priceHalalas. It returns null when the unit or service is unknown. Item checks go through CrashReporter.validateOtherItem. The owner's name is unclear for a validator, but that is where the rule for OtherItem lives. Custom lines read description.

A few edge cases need care. When there are no classes, a null vehicleClassId is accepted and every line uses the service's base price. When there are classes but the chosen class has no listed price, the base price is still used rather than rejecting the line. A draft with both a long note and a missing class still reports note_too_long first. A description that is null still throws, because of the getClass check.

Callers that relied on the old Result or PriceBook probably need to be updated, which I still need to check. Tests should cover class pricing versus the fallback, class_missing only when the catalogue has classes, rejection on the first invalid other item, and description normalisation. They should also check that the order and the request carry identical lines and prices, and that JobRepository.create accepts the returned result.